The multi-character text item in the DorviRa widget binds its view model as a plain Object. Nothing in the binding knows the model's type, so the row cannot show whether its character is ticked, cannot react to taps, and cannot be typed-checked at the call site. Each character row should show a checkbox that reflects and toggles its ticked state, like the stroke and radical selector items.

Right now ItemLayoutDorviRaWidgetMultiZiTextItemBinding declares mDorviRaPropWidgetMultiZiTextItemViewModel, its setter and its getter all as Object. The implementation maps only the root LinearLayout, tracks no observable fields, and setVariable casts the incoming variable to Object. Because of that, the layout cannot reference any properties of the model, so the character row has no way to show a ticked state or forward a click. I'll type the field, the abstract setter and the getter as DorviRaPropWidgetMultiZiTextItemViewModel, and update the javadoc to say the item is one character of the text, ticked or not.

The typed base class has to match its implementation. In that class, setVariable casts variable id 208 to the new type. The setter calls updateRegistration(0, ...) so the model is observed, and the local field count goes from 0 to 1. The class binds a CheckBox at index 1, with a BindingClickListener callback, which means it implements ClickCallback. The stroke and radical selector item bindings need the same retyping. A test should check that setVariable(208, model) stores the typed model, that a change to the model refreshes the checkbox, and that a click on the checkbox reaches the model. A variable of the wrong type would probably now fail on the cast, which is the strictness I want.